The storage and alarm API handlers read request fields through explicit Java-style getter calls such as getLoginHandleLong() and getDeviceType(). That is out of place in Kotlin. They should use idiomatic property access instead, so the handlers read consistently across the module and behave exactly as before.

In ClearStorageApi.handleRequest, formatStorageDisks gets its arguments from four getter calls on requestParam: login handle, device type, storage names and query mode. Sibling handlers do the same, including AutoFormatPartitionApi, CheckStorageApi and the two alarm-record APIs. Kotlin exposes a Java-style getter, or a Kotlin property, as plain property syntax. So requestParam.loginHandleLong, deviceType, storageNames and nformatQueryMode resolve to the same accessors, provided the request DTOs expose them that way. I should confirm that getLoginHandleLong in particular is a getter on the shared base request type and not a method that takes arguments. If it is not a getter, property syntax won't compile.

This is purely a readability change. The result handling stays untouched: ClearStorageApi still returns the flag together with an empty ClearStorageResponseDataDTO. I am applying it across every handler that uses the getter style, not only this one, so the code stays uniform. No new test is needed. Compiling, and running the existing handler tests, should show that the arguments passed to NetSdkApiModule are unchanged.